When a feed card is shared, the cached share image is reused for everyone who shares that feed on the device. The image shows the sharer, so after switching accounts a user can share a picture of someone else. Each user should get their own image, still rendered only once per feed.

Today ShareClickListener builds the image path from the save directory, the feed id and "feed.png". It checks StorageUtil.fileExists and renders only if the file is missing. Because the rendered card includes the sharer, the cache is keyed too loosely. Once user A has shared feed 42, user B on the same device gets A's image back without a new render. I could delete the cached file on logout or account switch, but that throws away images that are still valid for returning users. It also depends on every sign-out path. Putting the current user's uid into the file name fixes the key itself, so I am building the path as uid, an underscore, the feed id, then "feed.png".

The uid comes from AccountManager.getInstance().getCurrentUser(). I still need to check whether sharing can happen with no signed-in user, because that call would fail on a null user. This file may also need an AccountManager import. Files already cached under the old name are no longer read and stay on disk, which is probably harmless. A test should check that two users sharing the same feed get different paths and that one user's second share reuses the existing file without rendering again.